Scheduled alarms no longer reach the alarm receiver. The pending intent still uses an action string built from an old package path, so the broadcast never matches the receiver's current registration. Alarms should fire again, and only inside our own app. Separately, the receiver no longer compiles against the current ICRApplication API, which exposes activity visibility as a property and not as a method.

The receiver builds its PendingIntent from Intent("com.dalveza.icrfirerescue.utils.AlarmBroadcastReceiver"). That action belongs to an older package layout, and the receiver probably now sits under com.dalveza.incidentcommander.service, so nothing matches the fired broadcast. I'll change the action to the new path and confirm it matches the manifest intent-filter. I'll also call setPackage(context?.packageName) so the broadcast is explicit to our app. That matters on newer Android versions, where implicit broadcasts to manifest receivers are not delivered. An explicit component intent would work too, but keeping the action string keeps the existing filter-based registration as it is. The requestCode 1212 and FLAG_CANCEL_CURRENT stay the same. Because the request code and flag are unchanged, a later scheduling call still replaces the earlier pending intent rather than adding a second one.

ICRApplication.isActivityVisible is now a property, so both checks need to drop the call parentheses: the immediate one and the one in the 500 ms postDelayed block. The behaviour is unchanged, and the delayed check still reads visibility again rather than reusing the first result. A test should set an alarm and assert that the receiver's onReceive runs. It should then check both the visible path, which broadcasts to BASE_ACTIVITY_INTENT_FILTER, and the non-visible path.